The one-to-one chat screen still reaches its chat view through the binding under the old name `chatView`. The chat views are getting one shared binding name, `chatLayout`, the same name the temporary chat screens use, so this fragment no longer matches the layout and will stop compiling.

The screen should keep working exactly as it does now once the rename lands. That covers the title bar icons, the language label, the call and add-friend flow, the overflow menu, the report selection and the navigation compose views. No behaviour should change. Only the name used to reach the view should.

Every interaction in this fragment goes through `viewDataBinding.chatView`. That includes hiding `rightIcon1` and showing `tvLanguage` for self, customer and the two fixed ids. It includes hiding `tvLanguage` otherwise, setting the presenter and `chatInfo`, and wiring the `inputLayout` room-id callback. It also covers binding through `ChatLayoutHelper`, setting the auto-translate right icon, anchoring `ConversationPopMenu` on `rightIcon_2`, and calling `reloadMessages` and `clearMessages` from the menu. The remaining uses are the report-select listener, the two compose views, and the two event subscribers that call `loadUserBean`.

The need comes from the chat view's binding name changing to `chatLayout`, probably by renaming its id in the layout this fragment inflates. The shared base for temporary chats already addresses its view as `viewDataBinding.chatLayout`. The temporary C2C fragment is moving off `temporaryChatView` to `chatLayout` in the same effort. Once the generated binding only exposes `chatLayout`, every `chatView` reference here is a compile error. The fix is to point all of them at the new name.

I could keep the old id and leave this fragment alone. That would leave this one screen out of step with the others, which defeats the point of giving the chat views one name. I also considered pulling the view into a local value once and using it everywhere. That would shorten the code, but it turns a mechanical rename into a restructuring, and I want this step to be reviewable line for line. So I am replacing the name in place and touching nothing else.

Behaviour has to stay identical, so I am careful not to "fix" anything while I am in here. I leave as they are the `when` branches that decide between the language label and the navigation request, and the rule that the room-id callback only loads the user bean (or toasts when offline) when the user bean is not loaded yet. The friend check that either gets a room id or calls `showAddFriend(null, false)` also stays. So do the menu positions, the auto_play and close_original toggles, and the key format for the video-detect count. The room-data logic is duplicated between `setOnChatRoomIdCallback` and the `ChatLayoutHelper` listener. That duplication stays too; both copies just get the new name.

Besides this file, the layout XML has to carry the new id. Any other place that reaches this fragment's binding, or the base `TUIBaseChatFragment`, still needs a look for leftover `chatView` uses. So do any views found by id from code. Unrelated renames are happening nearby, such as the map-opening helper now being called `openMapApp` and light-up properties read as `starus` and `batchNo`. Those are not my concern in this fragment.

The first check is that the module compiles with no `chatView` references left. After that, a smoke test on the one-to-one chat should confirm the details. For the self or customer ids, or "wing" and "WINIW", the label should show and the first right icon should hide; for others, navigation data should load. The call button should load the user bean when it is missing and prompt non-friends to add them. The overflow menu should still anchor on the second right icon and reload or clear messages. Closing the greeting's second compose view should hide it, and its language link should open the picker.